The binding classes override their data-binding lifecycle methods under the unclear names h(), k(), l() and o(). That makes the code hard to read and hard to check against the ViewDataBinding contract. The overrides and calls should use the descriptive lifecycle names, and the comments should match.

In this binding, h() clears dirtyFlags to 0 under the instance lock. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 under the lock and then calls o() outside it. Judged by that behaviour, they are probably executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll rename the three overrides and the o() call to those names. Locking, flag values and call order stay exactly as they are. The constructor doc comment names l(), so it has to change too. Otherwise it would point at a method that no longer exists. That comment says the constructor makes no invalidateAll() call, so dirtyFlags starts at 0.

These are overrides, so the names must match whatever the base class, SingleViewBinding, and up to ViewDataBinding declare. A rename limited to one file would break the @Override. That is why the other binding classes get the same renames, along with their constructor calls and comments. I still need to check the base type and any remaining h/k/l/o callers. A test should confirm three things: a fresh instance reports no pending bindings, invalidateAll() makes hasPendingBindings() true and triggers a rebind request, and executeBindings() clears it again.